Several places in the code compare against raw magic numbers: the key code 21 in the category header key listener, the SDK level 30, and the HTTP status 200. They are hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In CategoryFragment, the key listener on the category header image checks event.keyCode == 21 together with ACTION_DOWN. On a match it calls viewById.requestFocus() and returns true; every other event returns false and passes through. The comment above it only says "that key code", so a reader has to know that 21 means d-pad left. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and name the key in the comment. The constant's value is 21, so behaviour is identical: only the key-down is consumed, and key-up and other keys still pass through.

I'm not touching the listener's structure and not moving to a focus-search override, because that would change behaviour. The same cleanup belongs in the other spots: Build.VERSION_CODES.R in place of SDK 30, and HttpURLConnection.HTTP_OK in place of 200. Only the HTTP_OK one needs the java.net import where it is used. A test should check that d-pad left down moves focus to the grid frame, and that its key-up and other keys are not consumed.